The composable-lambda classes and click/change callbacks in this file are typed with opaque function interfaces: j3.f_2 with a `d` method, and j3.a_2 and j3.c_2 for the zero- and one-argument callbacks. Kotlin code therefore cannot call them as ordinary functions or pass Kotlin lambdas where they are expected. The same pattern appears in sibling classes and in RegistrationUi. The wanted outcome is that these classes and callbacks use Kotlin's standard function types, so they can be invoked directly, composed with ordinary lambdas, and read naturally, with no change in runtime behaviour.

DropdownContentLambda implements j3.f_2 and overrides `d(scopeArg, composerArg, changedArg)`. Inside, it switches on `mode` and casts remembered callback objects to j3.a_2 (onClick, onDismiss) or j3.c_2 (onValueChange) before handing them to the composable helpers K.v_2.b, J3_2.b and G2_2.b. The names give no hint of their meaning. From the shapes, f_2 is a three-argument function, a_2 takes no arguments and c_2 takes one. These types keep the class from being used as a plain `(Any?, Any?, Any?) -> Any?`, and every caller has to know about `d` instead of `invoke`.

I am replacing the supertype with `(Any?, Any?, Any?) -> Any?` and renaming the override to `invoke`, keeping the parameter names and the body as they are. The casts become `() -> Any?` and `(Any?) -> Any?`. I keep the loose `Any?` signatures rather than tightening them to the real scope and composer types. The mode-based casting means one class serves several call shapes, so narrower types would break the nested instances that reuse this class with shifted fields. Introducing my own named interfaces would just recreate the opaque layer, so the standard function types are the better choice.

This has to move together with everything that shares those types. EducationCardContent, RetryButtonContent, SelectableModifierFactory and RegistrationUi's FullWidthButton parameter and slot casts all change the same way. The objects being cast, such as LauncherAction, FlagSetter, ValueCallback and DeferredAction, must now implement the Kotlin function types, and so must whatever j3.f_2 instances V.b_2.c receives. If any of them still implements only j3.a_2 or j3.c_2, these casts fail at runtime with ClassCastException, not at compile time. I still need to check each of those classes, along with the signatures of K.v_2.b, J3_2.b and G2_2.b, to confirm they take Kotlin function types. Those helper classes may also extend a lambda base like m_2 with a declared arity. That arity should match the function type they now implement.

For testing, each mode should still render its content. Invoking the instance through `invoke` with the argument types its caller passes must reach the right branch. Clicking the allow and retry buttons and dismissing the dropdown must still fire the remembered actions. A check that every remembered callback passes its cast without ClassCastException would catch any helper class left behind.